The video list adapters call Glide through fully qualified class names inline, for example com.bumptech.glide.Glide.with(...), which makes binding code noisy and hard to read. Reference Glide and RequestBuilder by their simple names so the code reads cleanly, with thumbnail loading behaving exactly as before.

In PostVideoAdapter.onBindViewHolder, the thumbnail request is built with com.bumptech.glide.RequestBuilder<Drawable> and com.bumptech.glide.Glide.with(this.context) spelled out in full. The result is one long line that hides what is actually going on: load the image thumb path, set thumbnail(0.5f), then into the holder's thumbnail view. Nothing is broken at runtime. This is purely about readability.

I'll add the two imports and use the short names. Renaming is not an option, since these are library types. I'll check that nothing else in the file already has a type named Glide or RequestBuilder that would clash, though probably none does. The load, thumbnail and into calls stay the same, so behaviour is unchanged. MyVideoActivity gets the same Glide import treatment, and there I'll also drop the now-redundant casts on findViewById. Compiling is the main check. An optional UI test can confirm that thumbnails still appear.